In the awards question view, each child row is supposed to reflect the award item whose id equals that child's record id. Two things go wrong. First, a row with no matching award item can keep text left over from a recycled view instead of showing 0 joins and no points. Second, tapping a row puts into TempData the layer and id of whichever award item sits at the same list position, not the matching one, so the next screen can open the wrong award. Rows and taps should both use the matched award item.

The row binding loops over awardItems and writes the join count and points only when treeItem.getConfig().getProdCode() equals an item's id. Nothing resets joinNameText or pointText before the loop, so a recycled holder with no matching record keeps the previous row's text. The comment says a row with no records yet should show 0 joins and no points. I will set those defaults first, using the same "0" plus tab plus the mmbr_join_acvt string format, and a blank point text. The loop then overwrites them when it finds a match.

The click handler is the worse problem. It indexes awardItems.get(position), where position is the adapter position, and that has nothing to do with which award the record id matches. The comment even admits this. It also fails when position is past the end of the list, though the outer catch only logs that. I will search awardItems for the item whose id equals the record id, skipping null items and a null record id. Only when I find one do I store its first layer, if layers is non-empty, and its id under "mmbr.file.md5". I could reuse the match from the row loop, but the listener fires later. A fresh lookup at click time is simpler and always reflects the current data. When nothing matches, TempData is left untouched, which beats storing an unrelated award.

A test should build awardItems in a different order from the children. It should check that clicking a child stores the matching item's id and first layer. A child with no match should store nothing and show "0" joins with empty points, even on a recycled view.